On the release-house form, for both second-hand sale and rental listings, the owner can request an SMS verification code, but submitting the listing never checks that code. Anyone can publish with a blank or wrong code. The listing should only go out when the typed code matches the one that was sent. Otherwise the user should get a toast asking for the correct code. Network failures on submit also pass silently and should show a message. Repeated code requests and leaving the screen should not leave countdown timers running.

Right now the submit handler goes straight to HttpUtil().android_editShouseCollection or android_editRhouseCollection once the phone is set. It never compares the field `Code` with what the user typed into `code`. So the code step means nothing. I'll put the same guard in both the sale and rental branches, just before the request. If `Code` is null (no code requested yet) or doesn't equal `code.getText().toString()`, toast "请输入正确的验证码" and skip the request. Because of the null check, submitting before asking for a code is refused rather than crashing. The existing test that publishes a sale house will now need the correct code typed before the request goes out. The rental test will need to press btn_code first.

startTime() makes a new Timer every time and just overwrites `timer`. A second tap on the code button leaves the first countdown running, so both decrement `Sec` together. Inside the task, `timer.cancel()` reads the field, which by then may point at the newer timer. To fix this I'll cancel any existing timer first and capture the new one in a final local, so each task cancels only its own timer. The activity also never stops the timer or clears pending `handler` messages when it is destroyed. I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) before super.

onError is empty, so a failed network call gives the user no feedback. I'll show "网络异常，请稍后重试" there. Tests should check that a submit with a missing or wrong code shows the verification toast and stores no collection. They should also check that the right code leads to the listing being saved.